In CameraSizeOptimizer, the counter in the constraint-relaxation loop is called `half`, yet it holds the full number of constraints and counts down the tries left in a round. The misleading name makes the loop hard to follow. Rename it to say what it counts, with no change in behaviour.

In the relaxation round, the counter starts at constraints.size() and drops by one on each pass. The loop stops when it reaches zero or once a constraint relaxes. The comment says each constraint gets at most one chance per round, walking backward and wrapping around. So the variable counts remaining attempts. The name `half` suggests half the list, which invites a reader to think only half the constraints are tried, or to "fix" the start value to size/2. I'll rename it `triesLeft` so it matches the comment.

The start value, the condition (greater than zero and not didRelax), the decrement and the wrap-around reset of listIt all stay as they are. The outer do-while still repeats while sizes is empty and didRelax is true. Since it is a local variable, nothing outside this method should need to change. Existing tests of size selection should pass without edits. If none covers several relaxation rounds with wrap-around, one that checks the chosen size when no size fits at first would be worth adding.